The map's draw step builds the visible 1280x720 window into a throwaway local and then copies it into the stored current region. Tidy this so the region other code reads is plainly the one being drawn. Rendering and region bounds must not change.

Each frame, draw takes the camera position and cuts a 1280x720 TextureRegion from texMap centred on the camera, with the source y flipped. It stores that region in currentRegion and draws it at campos.x - 640, campos.y - 360. The local reg and the field already point at the same object, so nothing is broken. The extra name only makes a reader ask whether the drawn region and the stored one could differ. I'll assign the new region straight to currentRegion and draw from the field.

An obvious alternative is to keep one TextureRegion and update it with setRegion instead of allocating a new one every frame. I'm not doing that here. Any code that holds a reference to currentRegion would then see it change under it, and that still needs a look first. The bounds arithmetic stays exactly as it is. That includes what happens near the texture edges, where the source rectangle can go negative.

A test should pin down two things. At camera (640,360), currentRegion has srcX 0 and srcY texHeight-720 with size 1280x720. After draw, the region passed to the batch is the same instance as currentRegion.